The mod's size-changing system has no advancement trigger that fires when an entity's size changes. It also has no status effect marking an entity as unstable while a size change is under way. Both should exist so that advancements and gameplay can react to size changes, and both need to be registered when the mod starts up.

The mod constructor in Palladium registers each DeferredRegister on the mod event bus: attachments, attributes, entity types, entity data types, abilities. The new criterion trigger registry holds a "size_changed" trigger. The new mob effect registry holds "molecular_instability". Neither is registered with the bus yet, so their holders would never resolve. Any call to MOLECULAR_INSTABILITY.getDelegate() or SIZE_CHANGED would fail at runtime. I'll register PalladiumCriteriaTriggers.TRIGGERS and MolecularInstabilityEffect.MOB_EFFECTS alongside the others. Putting them in the constructor with the rest keeps one place to look. Each DeferredRegister needs its own register call.

The effect's own logic handles creative and spectator protection, and it only applies when the size is not 1. Other code, probably the size change handler, still needs a look to confirm it calls applyIfUnprotected and tick and fires the trigger. A test should check that both entries exist in their registries after startup, and that a size change gives the effect to a survival player.